When an existing asset's edit screen opens, the middle- and small-category dropdowns are always filled for category 1 / 1 rather than for the asset's own categories. The view then has to sort it out itself. The dropdowns should list the options under the asset's saved large and middle categories.

The controller loads resultCate1, then calls /rem/getCate2List.do with inCate1 hardcoded to "1". It calls /rem/getCate3List.do with inCate1 and inCate2 both hardcoded to "1". The comment even admits the view has to pick the right lists itself. So an asset filed under other categories gets dropdowns that don't contain its own middle and small categories. I'll take inCate1 and inCate2 from resultAsset, which is already loaded earlier in this method. I'll keep "1" as the fallback when resultAsset is null, probably the new-asset case or a failed lookup.

The inCate1 key is already set in bodyMap before the cate3 call, so setting it twice isn't needed. I still need to check that the asset map really uses the keys inCate1 and inCate2. The ResourceManage and AssetVo fields suggest it does. A test should check that an asset with categories like 2/5 gets cate2 and cate3 lists requested for those values, and that a null asset still gets 1/1.